The message tip view holder still reaches the avatar and secret-chat helpers through accessors that are being retired. It uses a lower-case `instance` handle and the old method names for display names and secret-message detection. Other callers already use other entry points, such as `INSTANCE` or `loader`, so the project mixes several styles. Every caller should go through one consistent entry point with clearer names. Tip texts must stay as they are: secret-chat tips, team sender names, and the audio and video start tips.

In `setTipText`, the tip holder checks whether a P2P message is a secret chat through `SecretChatMsgHelper.instance.isSecretChat(message)`. For team tips and for the "31" and "33" audio and video start tips, it builds the sender's name with `AvatarHelper.instance.getUserName(fromAccount)`. Those accessors are going away as the helpers are reorganised. The secret-chat checks are being grouped under `SecretChatMsgHelper.SecretChatChecks`, and avatar and name calls go through `AvatarHelper.INSTANCE`. Once the old handles are gone, this file stops compiling. Until then it stays as one more inconsistent caller.

I will move the call sites over rather than keep forwarding aliases on the helpers. Aliases would leave the `instance`, `INSTANCE` and `loader` styles side by side, which is the mess being cleaned up. So the secret check becomes `SecretChatChecks.isSecretMsg` and the name lookups become `INSTANCE.getDisplayName`. The P2P branch that picks between "you" and the peer through `AccountCache` does not touch the helper and stays as is. The same sweep covers other callers. The holder factory's `getIllegalAction` check, the name-card holder's avatar load and hotline/official routing, the share-location toolbar adapter, and the friend-request adapter's avatar and name loading all move to the new names. I still need to grep for any remaining `instance.` or `loader.` uses before the old handles are dropped.

A test should confirm that the renamed methods probably return the same results as the old ones. For secret-chat tips, `isSecretMsg` should accept the same P2P messages, so the nick, content and id handling still runs. For a team tip and for the "31" and "33" cases, `getDisplayName` should yield the same sender name that `getUserName` gave, including for an unknown account.